The rotation result type nested in RotationSensorHelper is getting a shorter name, so the rotation-pairing collector in the camera-follow flow has to follow. It must keep compiling and keep tagging each sensor reading with its fixed camera mode.

RotationMapCollector wraps a downstream FlowCollector of camera-mode/rotation pairs. On each emit it pairs its fixed cameraMode with the incoming rotation result and passes the pair on. It names RotationSensorHelper.RotationResult in three places: the downstream collector's type, the supertype it implements, and emit's parameter. The nested result type is being renamed to Result, which breaks all three.

I'm doing a plain rename and not adding a typealias to keep the old name. The same rename has to reach RotationMapFlow, RotationCollector, RotationFlatMapper, the fragment's camRot and lastCameraState fields, and the SensorType references in the device state, map events and the sensor-type label. Leaving an alias would keep two names for one type. Behaviour does not change. A test can still check that every source value comes out downstream paired with the cameraMode it was built with, in order.